The Javadoc on AppLauncher's intent and data builders describes things the code does not do. It names an EXTRA_INTENT_DATA key, a TYPE_AD type and a TYPE_URL type. It also says notiid is passed through. The comments should match the actual extra key and data types so callers are not misled.

The bodies already use the real values. buildAdData constructs IntentData with IntentActions.TYPE_DOWNLOAD and buildUrlData uses IntentActions.TYPE_WEB. Their comments still say TYPE_AD and TYPE_URL. buildAdData's comment also says "notiid is passed through unchanged", but the method takes only adType and adInfo. createIntent's comment names EXTRA_INTENT_DATA as the key. I should check what the elided body actually puts on the intent, and I expect it to be IntentActions.EXTRA_DATA. The fix is documentation only. Renaming the constants to fit the comments would break receivers that read them, so the comments follow the code.

For buildAdData I'll say it wraps adInfo as TYPE_DOWNLOAD data for the given ad type. I'll drop the notiid remark rather than invent a parameter. buildUrlData keeps its note that sendClick is only stored for the receiver. Nothing changes at runtime, so no test is needed. The AdCallback and StorageUtil comments are being corrected in the same pass.